Fragments import `createComposeView` and `ProvideDlsTheme` from scattered, inconsistent packages (`compose`, `composefragment`, `composeview`, `fragmentcompose`, `theme`, `dlstheme`). We want one canonical location for each so that every fragment uses the same helper and theme, which makes them easier to find and maintain.

Right now `ConfirmCancelReportDialogFragment` pulls `createComposeView` from `composefragment` and `ProvideDlsTheme` from `dlstheme`. Other fragments use `compose`, `composeview`, `composefragment` or `fragmentcompose` for the helper and `theme` for the theme provider. The helpers now live in `app.fragment.compose` and `app.ui.theme`, so each fragment's imports need to point there. The new `createComposeView` also takes its owner through a `lifecycleOwner` parameter rather than `dialogFragment`. Because this is a `DialogFragment`, passing `this` as the owner is probably still correct, but I need to confirm that the helper's handling of dialog fragments, such as which view-tree owners it sets, still fits a dialog.

I could leave typealiases or forwarding functions in the old packages. Fixing every call site is cleaner, though, and it surfaces any leftover named argument like `dialogFragment =` at compile time. The other fragments across the project need the same import change, so I should search for any remaining old package references. There is no new behaviour to test. A build is the real check, with perhaps a quick smoke test that the dialog still renders inside `ProvideDlsTheme` and collects events.